Several instrumented-style tests (the Quran subject, Quran dua and prophets' dua tests) all repeat the same opening. They start the app at home and then flip a list of Settings switches one by one before going on. Each test carries its own copy of that loop. The test host should let a test ask for "home, with these switches already flipped" in one step, so tests stay short and the Settings-flipping path is used one consistent way.

Right now `Host.home()` starts a new process and starts the providers. It launches the package's launch intent and follows the splash screen to the home activity. Each caller then loops over its switch keys and calls the public `flipSetting`, which opens Settings from the drawer, taps the preference row and goes back. That same loop shows up in `subjects`, `duas` and `openBook`, and one Quran dua test flips a single switch inline. I'll give `home` a varargs of switch keys and run the flip loop inside it after `next(splash)`. Then `flipSetting` can become private, since the only path in is through `home`. With no arguments, the varargs call behaves as before, so existing `Host.home()` callers keep working unchanged. The order of the flips follows the order of the arguments. That matters if two keys interact, and it matches what the callers do today.

While I'm here, `preference` measures and lays out the list at fixed sizes and finds the view holder itself. I'll have it delegate to the existing `row` helper, passing the adapter position of the key. I should check that `row` does an equivalent measure and layout, so off-screen rows still resolve. Every caller of `flipSetting` needs to switch to `home(...)`, or the private change won't compile. The tests that go through flipped settings, such as word-by-word search, should keep passing as the check.